Joining a CS match misbehaves whenever another phone touches the same data at the same time. The wallet is charged from figures read earlier, so a prize credited meanwhile is wiped out. The joined count is written from a stale number, so two teams can get the same count and the match can go past its limit. The team should get a slot number that matches its place in the match, and a team whose match fills first should get its fee back and see "MATCH IS FULL". Both joining screens also leave database listeners running after they close, and the older one adds another on every reconnect.

Today the registration screen reads the wallet once, works out the new balance and withdrawable amount from those figures, and writes them back with separate setValue calls chained in completion listeners. The joined count is then written as the earlier read value plus one. Between the read and the writes, another phone can credit the wallet or take a slot. The stale write then silently overwrites that change. The screen also watches the participant count through limitdb. That watch is probably a persistent listener that is never removed, so it outlives the activity.

For the wallet, simply reading again before writing would only narrow the window, and a separate transaction on each child could leave balance and withdrawable amount out of step. So I take the fee in one runTransaction on the whole walletdb node. The split between balance and withdrawable stays as today: funded and withdrawn come from the entry fee and the payable amount as read. Inside doTransaction I apply them to whatever balance, withdrawableamount and totalplayed are current. If any of them is null, I return success unchanged so Firebase can retry with server data. If either result would go negative, I abort. Only an error-free, committed outcome moves on to joining.

The joined count has the same race, so it should probably move to its own transaction too. That transaction refuses when the count has reached the limit and otherwise increments it. The slot position should come from the count that transaction actually commits, zero-padded to three digits. If the slot transaction refuses, the wallet charge has to be reversed, the confirmation dialog closed, "MATCH IS FULL" shown, and nothing written under Participants or MyMatches. I still need to check how the rest of onComplete builds the participant, tournament-player and MyMatches records, so they all use the committed number.

For listeners, I keep the limit listener in a field and remove it in onDestroy. In JoiningNewAct, cxnewdvc runs on every Tovuti connectivity report and adds a fresh addValueEventListener each time. I keep the one it returns in devicelistener, remove the previous one before adding, and remove it in onDestroy. The monitor callback can still fire after destroy, so it should also skip cxnewdvc once isDestroyed() is true.

In the tests, the existing happy path should pin the slot as "004" for the fourth team. The race tests need the other phone's writes to land after the wallet is read but before ours commit. I do that with a confirm variant that clicks Yes and then queues the writes two looper turns later through single-value reads. With balance 6, withdrawable 20 and a fee of 10, four comes from withdrawable and six from balance. With another team joining and a 20 prize arriving meanwhile, the expected result is joined "5", slot "005", balance "0", withdrawable "36", and the finish screen starting.

A second race test starts at 47 of 48 and has the other phone take the last slot. It must end with joined "48", the toast, the dialog closed, the wallet back at 6, 20 and totalplayed 0, no Participants or MyMatches entries, and no next activity. For listener leaks, I count listeners before opening each screen. The count should return to that number after destroy. For JoiningNewAct it should sit at one extra across two reconnects and stay at baseline after a reconnect once the screen is closed.